The JSON adapter for CompanyItemRaw, like its sibling model adapters, is hard to read and maintain. Its base class, reader and writer types, exception and every reader/writer call go through opaque short names such as h_2, m_2, v, j_2, e(), n0() and s0(), plus an unclear h0.b() helper. Nobody can tell what a call does without tracing it. The adapter should be written against the Moshi API under its ordinary names. Its behaviour must stay exactly the same: the same field matching, error messages and output. That way it can be reviewed and changed with confidence.

Right now CompanyItemRawJsonAdapter extends h_2<CompanyItemRaw> and takes a v in its constructor. It builds its options with m_2.a_2.a("CompanyID", "Name") and gets one shared string adapter through moshi.f(String::class.java, h0.b(), "CompanyID"). Inside reader.run, fromJson calls e(), loops on v(), and dispatches on n0(options). For unknown names it calls r0() then s0(). Null values and missing keys throw j_2 with a location taken from m(). The writer side calls e(), T(name) and k(). The comments already describe the intent: index 0 is CompanyID and index 1 is Name, unknown names are skipped, and a later duplicate key wins. The code itself just doesn't say any of that.

These names are unclear, and that is the whole problem. The logic is the usual Moshi adapter shape, so I'll point each type and call at its Moshi counterpart. That means Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and JsonDataException. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, name replaces T and endObject replaces k. The h0.b() argument is probably an empty annotation set, so emptySet() replaces it and the g.s.h0 import goes away. For the error location I'll use path. Inside reader.run it resolves to the reader's path, which keeps the messages in the same form. I could leave the aliases and add explanatory comments, but that keeps the indirection the comments would be trying to explain. Using the library's own names removes it.

I'll leave the structure alone. The reader.run and writer.run blocks stay, as do the check order after endObject, the toString built with buildString(41), and the NullPointerException for a null value in toJson. In toJson there is no local called name, so name("CompanyID") inside writer.run unambiguously calls the writer. In fromJson the local var name is only ever assigned and read, never called, so I don't expect a clash. Still, I'll reread that scope after editing.

The sibling adapters need the same treatment so the models package stays consistent. That covers CompaniesRawJsonAdapter, EntityColumnGroupJsonAdapter (which also swaps y.j for Types.newParameterizedType), SaveDashboardResponseJsonAdapter and probably others. The KDoc on SaveDashboardResponseJsonAdapter still says fromJson "throws j_2", so doc comments that mention the old names need a look. Some of those files use reader. calls rather than a run block, and I'll keep each file's existing style.

Tests should pin down behaviour that must not move. Reading {"CompanyID":"a","Name":"b"} should round-trip through toJson to the same key order. An unknown key should be skipped without affecting the fields. A repeated CompanyID should keep the later value. An explicit null for CompanyID or Name should throw JsonDataException naming that field with the reader's path. An empty object should report 'CompanyID' missing first. Calling toJson with null should still throw the NullPointerException with its current message.